Image loading across the app goes through AppSessionProvider and AppRequestManager/AppRequestBuilder. Glide's generated API for this package normally goes by GlideApp, GlideRequests and GlideRequest. We want every screen and helper, ImageFragment's camera snapshot included, moved to the standard names so the code reads the way Glide developers expect. Loading behaviour must not change.

In ImageFragment, a camera snapshot is fetched only when the static cachedImage is null. It calls ViewUtils.loadBitmapCallback with AppSessionProvider.with(getActivity()), the notification image URL, DiskCacheStrategy.RESOURCE, and a BitmapListener. When cachedImage is already set, no request is made. The need is naming, not behaviour. AppSessionProvider and its companion types are Glide's generated entry points under custom names, which is easy to confuse with session or auth code. The other screens and ViewUtils are moving to GlideApp, GlideRequests and GlideRequest, so this fragment has to follow them or it stops compiling.

In this file the only work is swapping the import and the with() call. The cachedImage check, the disk cache strategy and the listener stay exactly as they are. Probably the renamed generated classes come from a change to the Glide module's annotation settings, and that needs a look. A test should show that a snapshot still loads when nothing is cached, and that no request is made when cachedImage is set.